When plastic cards are given out, every card whose status is sent (ENV) or delivered (ENT) gets a posting. Each posting's amount is the total row count of the card table, not one card. With three cards, two of them qualifying, we post 3 twice. Each posting should count the single card it is for.

Inside the per-row loop, FinantialGivePlasticCard builds an ItemRequest whose value vValor comes from vNumRegistros. That is the size of the whole table, including rows that don't qualify. The comment above it even documents the behaviour: 3 rows with 2 in ENV give two postings of 3 each. Because each row already produces its own posting, using the table total inflates every one of them. An alternative would be to pass the count of matching rows, but that is still wrong per posting. A posting exists per card, so its amount is simply one, and I'll use BigDecimal.ONE and rewrite the comment to match. Company, account, subaccount and currency stay as they are.

The maintenance test feeds cards in ENV, ANU and ENT with accounting date set. It should now expect rows for 4001 and 4003 with value 1 each, and no row for 4002. The empty-table refusal DVI181 should still hold. I'll rename the test to say it posts one.